The news-read request code still refers to the old names of the URL helper's prefix, path builder and shared context, and to an old error-callback name. It no longer lines up with the rest of the networking code. It should use the current names so the project builds and read-news requests still reach the same endpoint.

Right now `readNews` builds its endpoint from three pieces: `ApiUrls.urlPrefix`, `serverPath(Mpl, v4)`, and the `api_read_news` string resolved via `ApiUrls.appContext`. It also overrides `onSuccessWithErrorCode` on its `ResponseCallback`. The other API classes (cart, page history, favorites, delivery, agreement) now use `baseUrl`, `buildApiPath` and `ApiUrls.context`, and the agreement screen overrides `onError2`. So this class is the odd one out. Because of the `@Override`, a callback name that no longer matches probably fails to compile.

I will do the same mechanical rename here that the sibling classes use. I won't add a local helper or alias, because the rest of the codebase already repeats this exact builder pattern. The server (`Mpl`), version (`v4`) and string resource stay the same. The callback body still only calls `Logger2.debug()`. Any remaining `ResponseCallback` implementers and `ApiUrls` users elsewhere still need a check for the same renames. A test should pin down that the read-news URL is still prefix, then the Mpl v4 path, then the `api_read_news` resource.